Several rules tests repeat the same phone start-up, with four lines that boot the phone and install the game's pak plus gameComm.pak and comm.pak. They also repeat the same two-step reflection lookup for private methods. The copies have already drifted apart and should share one setup and one lookup.

In ThreeCardsRulesTest, the @BeforeClass table() calls Phone.start() and then installs threeCards.pak up to 63, gameComm.pak up to 70 and comm.pak up to 81. The compare-button test reaches moveSelection with getDeclaredMethod followed by setAccessible. PairsRulesTest and MatchThreeRulesTest carry the same start-up, but they pass 63 for all three paks. The CardsRulesTest and XiangqiRulesTest tests carry the same reflection pair. I'll put a static startWithPaks(pak) and a method(class, name, params) in PairsRulesTest, since that class already holds shared helpers such as until, and have every test call them.

The helper keeps ThreeCardsRulesTest's blank-image counts of 63, 70 and 81. So the Pairs and MatchThree tests now also get 70 and 81 for gameComm.pak and comm.pak. That is probably harmless, because the counts only set how many blank images each pak holds, but it still needs a look. Nothing in ThreeCardsRulesTest's behaviour should change: the same paks are installed, and the same private method is made callable. The existing assertions, such as selectedButton reaching 3 after moving right past the closed compare button, should still pass unchanged.